Every UI test that seeds the fake server has to hand-list "replyKeys", a map from each endpoint (for example match-schedule!mineList) to the JSON key its reply is wrapped under. This duplicates knowledge about how the app parses replies, so a test that forgets an entry or misspells one breaks. Tests should be able to seed plain records only and still get correctly shaped replies.

Right now each test's seed JSON carries a "replyKeys" object, alongside its records except in CreateNewMatchActivityTest, where it is alone. In MyMatchAgainstManageActivityTest it maps match-schedule!mineList to matchScheduleSearchVos. Other tests map things like city!listHot to cityHotListVos, setting!setting to settingvo, and user!getHuifuId to "*". The fake server probably uses these to decide how to wrap a response. The mapping is a fixed fact about each endpoint, not about any one test, yet it is repeated in every seed. That is the real problem. The same endpoint (setting!setting, city!listHot) appears in several tests with identical values.

I want the server to hold those defaults itself, so each test's seed carries only data. The server-side lookup still needs checking, including the "*" case that CreateNewMatchActivityTest relies on. Once that works, every test drops its "replyKeys" entry and keeps its records unchanged. CreateNewMatchActivityTest loses its seed call entirely. Each of these tests should still pass with its existing assertions and no test-supplied keys.